Code that queries the transaction tables expects the generated-table naming style: an upper-case constant for the shared table instance and upper-case names for its columns. TransactionDataView today offers only `instance` and `remoteCursorColumn`. Callers need those upper-case names to exist, without breaking current users of the old ones.

TransactionDataView keeps one shared unaliased instance in the static `instance`. It constructs 17 columns, but only remote_cursor is held in a field, `remoteCursorColumn`. The other columns are created and not stored. Code written against the upper-case style cannot reach either of them by name. The sibling tables, CombinedTransactionTable and SingleTransactionTable, are getting the same upper-case aliases for their instances and columns, and the new SingleTransactionQueryMetadataTable uses upper-case names from the start. This view needs to match them.

I'm adding aliases rather than renaming. Existing callers of `instance` and `remoteCursorColumn` probably exist and would break on a rename. So I add `TRANSACTION_DATA_VIEW` pointing at `instance`, and a `REMOTE_CURSOR` field assigned from `remoteCursorColumn` in the constructor. That way aliased copies get their own reference too. I'm not storing the other columns, since nothing asks for them by name yet. A test should pin down that `TRANSACTION_DATA_VIEW == instance` and that `REMOTE_CURSOR` is the same object as `remoteCursorColumn`, both on the shared instance and on an aliased one.